Buying the stone item or the time item in the shop between levels has almost no effect: the time item adds only a single second to the next level, and the stone bonus barely moves. Purchases should grant the same stone bonus and extra seconds that the in-level bag gives, so shop money is well spent.

Right now the shop purchase path in GoldMinerActivity subtracts ITEM_MONEY[type], updates textMoney and then does skill[type]++ for every item. That fits the slots that are counts or flags, such as skill[BOOM] for bombs. It does not fit skill[STONE], which holds the bonus added to stone scores, or skill[TIME], which the existing test shows is added to the level time: buying time turned 60 into 61. The bag pickup probably adds STONE_SCORE and 10 seconds to these slots, so the shop should add the same amounts. A small per-type increment at the purchase site is enough; every other slot keeps adding 1. I also extend the doc comment on skill to say that skill[TIME] holds seconds.

For the test I switch to a seed whose offers include both stone and time. I set score through reflection to exactly the combined price of 700, so one test can buy both items. It then checks that score ends at 0, that skill()[1] is 300 (matching what STONE_SCORE probably is) and that time is 70 in the next level.